The story instance classes still extend BaseInstance and override methods under the old names (canProgress, parse2 and so on). The shared base type and its members are now named with prefixes, so each instance class, ChangeKitInstance included, needs to match. Otherwise the overrides stop compiling or stop being called.

ChangeKitInstance extends BaseInstance and overrides canProgress(int) and parse2(String[]). canProgress restores the previous kit colours when dir is below zero and otherwise re-applies the new ones, without ever blocking. parse2 writes into the home slot when team1's awayKit is 0 and into the away slot otherwise. The base class is moving to prefixed names: c_BaseInstance, with methods p_CanProgress, p_Parse2, p_Save and similar, and fields m_id and m_height. Every subclass has to follow. Because these methods carry @Override, leaving the old names would be a compile error, so the compiler will catch any method I miss.

In this class the rename touches only the superclass and the two override signatures. The bodies keep their behaviour and use no base-class fields that get renamed. setFromPrevKit and setFromThisKit keep their names. The sibling instances (ChapterStart, ChapterEnd, RealiaBaseBody) need the same rename, and so do their InstanceIssue construction calls. A test should confirm that stepping backwards through a kit change still restores the earlier colours.